The profile message-click paths report the "prof_msg_icon_click" analytics event through a StringFormatter helper imported from a Glide engine package. That helper is not an analytics API. The events should go to the project's own Analytics object, so reporting stays consistent across the profile screens.

Today the suspending `messageClick` handler shows the add-friend dialog with mode 0 when there is a history error. It then reports "prof_msg_icon_click" with type "2" through `StringFormatter.reportEvent`, which comes from `com.bumptech.glide.load.engine` and takes `Analytics` as a trailing argument. Routing analytics through an image-loading library's package is fragile and unclear. It also differs from the direct call I want to standardize on. The sibling actions in this package use the same helper, either as `reportEvent` or `logEvent`, and they need the same treatment. The fragment callback and the room level-up listener likewise move onto `Analytics.logEvent`.

I'll call `Analytics.logEvent("prof_msg_icon_click", "type", "2")` directly and drop the Glide import. I won't keep a wrapper, because it only forwards to Analytics. The event name, key and value must stay exactly as they are, since dashboards probably depend on them. A test should check that this branch logs type "2" once, after the dialog is shown.